Multipart uploads built from stream parameters have two problems. If a stream part has no content type set, the request header reads "Content-Type: null", which servers may reject or misread. And if writing one stream part fails partway, the input streams of the other parts are never closed, so file handles or connections leak. Parts with no type should get a sensible default, and every supplied stream should be closed when building the body fails.

Right now addSteamParams writes steamWrapper.contentType straight into the part header. When a caller never sets a content type, string appending turns the null into the literal text "null", giving a header no server understands. The usual fallback for unknown binary data is application/octet-stream, so I'll use that whenever contentType is null. I'll do it at the point of writing rather than changing StreamWrapper, which would affect other callers.

The second issue is in the loop over params.getStreamParams(). The comment says each stream is read to the end and closed inside addSteamParams, but if one part throws, the loop stops. That part's stream and all later ones stay open. So I'll wrap the loop, and on any exception close every wrapper's inputStream while ignoring errors from close, then rethrow the original exception so callers see the same failure. Closing streams that were already consumed should be harmless, though that still needs a check for the stream types in use. Null wrappers and null streams must be skipped. A test should cover two things: a stream part with no content type produces the octet-stream header, and a failing first part leaves the later streams closed while the original exception still reaches the caller.